DeeplinkService logs each incoming deeplink route through an unclearly named helper, fd.a_2.a.r, rather than the project's standard logging library. Route logging here should follow the same convention the rest of the app is moving to, so deeplink traces read and filter like other logs.

In DeeplinkService, the observer on deepLinkPresenter.route logs the request URL and href before switching on data.pageType. That call goes through fd.a_2.a.r, whose name says nothing about its purpose. Other files are moving from this helper to Timber with the same level mapping each time. r becomes v, a becomes d, k becomes i, and d becomes e. So here r maps to Timber.v, keeping verbose level.

I keep the message text unchanged, including the tab before "href:", so existing log filters still match. The string concatenation stays as it is. The work is importing timber.log.Timber and swapping the call. The routing logic, the when over ContentKind and the splash fallback stay unchanged. A test for this is probably not worth much. At most, a planted Timber tree could check that one verbose entry per routed deeplink carries both requestUrl and href.